When the records screen is recreated, for example after a rotation, the list of past cooks is not restored cleanly. A second list is stacked on top of the one the system brings back, and the restored list has no listener attached. Row taps on it then do nothing, in either normal or edit mode. After recreation there should be exactly one working records list.

Right now RecordWrapperFragment.onCreate always builds a new RecordFragment, sets its OnListFragmentInteractionListener, and adds it to R.id.recordContainer through the child fragment manager. On recreation, the child manager has already restored the earlier RecordFragment by the time onCreate runs. So the unconditional add puts a fresh list over it. The restored instance never gets setmListener called, because the listener is an anonymous object held in a field and is not saved state. That is why one list works and one is dead, or the visible one is the dead one.

My plan is to add the list with a constant tag. In onCreate I look that tag up in getChildFragmentManager(). If a fragment is found, I reuse it. Either way I attach the listener, and I only commit the add when nothing was restored. I prefer this to checking savedInstanceState == null, because the tag lookup gives me the exact instance that needs its listener back. Any back-stack entries above the list, like the cook summary, should still come back through the manager as before, though that probably deserves a quick check.

The settings and tutorial wrappers get the same treatment. A test should recreate the activity, check that the wrapper's child manager holds exactly one fragment, and check that tapping a row still reacts.